The image preview's long-press menu offers "设为壁纸" (set as wallpaper), but the test that walks through the long-press actions covers only share and edit. A regression in the wallpaper action would go unnoticed. The test should also confirm that choosing it shows the "已设为壁纸" toast and hands the wallpaper manager the full loaded image at its original 400-pixel width, not a scaled copy. This should work under the Robolectric version the project uses.

imageLongPressSharesAndEdits opens ImagePreviewActivity on a 400×300 PNG. It long-presses "分享" and checks the chooser's EXTRA_TEXT, then long-presses "编辑" and moves on to ImageEditActivity. I want to add the wallpaper step between those two. Editing starts a new activity, and the preview's ImageView still has to be there for a second long-press. After the step I assert the toast text through ShadowToast and check what reached WallpaperManager.

The trouble is Robolectric 4.18.1's own WallpaperManager shadow, which relies on an Android 16 class. I don't want to raise the test SDK or rework the runner for one menu item. So I'm declaring a small nested shadow, annotated @Implements(android.app.WallpaperManager.class), whose setBitmap @Implementation saves the bitmap in a static field. I apply it with @Config(shadows = ...) on this one test only, so no other test changes behaviour. That means importing Config, Implementation and Implements.

This works only if the app calls setBitmap. If it uses setStream or setResource, the field stays null and the assertion fails with a null pointer. I still need to look at the activity's wallpaper path to confirm which it calls. The static field lasts across tests, but only this test reads it, and it is set just before the read. The test should pin down three things: the exact toast "已设为壁纸", that setBitmap was called at all, and that the bitmap's width is 400. The width check shows the full decoded image reached the wallpaper manager rather than a thumbnail.